The payment screen tests do not cover binding a new member card from the pay-by-card screen. A user paying an order by member card can open the bind-card screen, enter a card number and password, and return. The newly bound card should then be listed as a payment option. Nothing checks the validation messages along the way, the wrong-password rejection, or that the card list refreshes when the user comes back. A regression here would leave users unable to pick the card they just bound.

The pay-by-card screen, ActivityPayByMemberCard, loads the user's cards into `adapter` when it opens for an order passed as "extra_data". For order 10001 the stub gives two cards. Tapping `bindCardLayout` starts ActivityMemberCardBind. There, `btn_bind` probably checks the input locally and then calls the server. When the user returns, the list should pick up the new card. No test walks through that round trip today.

I'm adding one test. It starts at the pay screen and waits for two entries, then taps bind and launches the started bind activity through the existing `launch`/`started` helpers. Inside the bind screen it checks three things. An empty submit toasts "请输入会员卡号". Card 8800003 with password 000000 is rejected with "会员卡密码错误". The same card with 654321 binds and the activity finishes. The stub server probably already knows 8800003 with that password; that still needs a look, and if it doesn't, the stub data has to change too.

The part that needs care is the return. The refresh most likely happens in the pay screen's resume path rather than through a result callback, so I'll keep the ActivityController from `buildActivity(...).setup()` instead of calling `.get()` right away. That lets me call `pause().resume()` to mimic coming back from the bind screen. After that I wait for the adapter count to reach three, and use `row` on `cardList` with `rb_card` to check that a MemberCard with number 8800003 is present. This pins down both the refresh and the new card's identity, not just a changed count.